In IssueUpdateReceiver, the field and constructor parameter that hold the IssueStatusUpdater are named issueListener. That name suggests a listener callback, which this object is not. Readers get misled about its role. The name should match the type it holds, so the receiver is easier to follow.

IssueUpdateReceiver takes an IssueStore and an IssueStatusUpdater in its constructor. It keeps the updater in a private field called issueListener, and notifyIssuesUpdated forwards the issue list through issueListener.updateIssues. The type is an updater, not a listener, so the name points readers at the wrong role. This is part of a wider tidy-up of misleading names across the receivers, such as issueManager becoming issueRepository in ArchiveReceiver. I'll rename the field, the constructor parameter and the one use to issueStatusUpdater, which mirrors the type. I'll leave the type itself alone because the name drift is on this side.

Behaviour stays the same. The constructor signature keeps the same parameter types and order. Callers pass arguments by position, so they need no change. The field is private, so nothing outside the class can reference it, and no injector writes to it the way one writes ArchiveReceiver's package-private field. No new test is needed. Existing tests that check updateIssues receives the issue list should still pass unchanged.